The invoice detail screen opened from a mission record's invoice row shows the invoice number but not when the invoice was filed. Users want the filing date and time shown there too, so they can tell when each invoice was registered.

Today the mission record test taps an invoice row, checks that the detail intent has type 3, starts AnyActivity with it, and waits for the text "發票號碼：AB24030001". No filing time appears on that screen. The detail view probably needs a new line built from the invoice's registration timestamp and labelled "登錄時間：". That means the layout and the code that binds the invoice to it must change in other files. The formatting also still needs a look to confirm it gives a full date and time in the "yyyy/MM/dd HH:mm:ss" shape, with the timezone handled consistently.

To pin this down, I want the test to do more than check that a label exists. It should find the view containing "登錄時間", cast it to TextView, and compare its whole text to "登錄時間：2026/11/03 12:00:00". That catches both a missing field and a wrong format. The test fixture's invoice probably needs a matching filed time for this to hold.